Several places still pass the bare number 0 as the shared-preferences mode in the keypad tests and in the old keypad, and the keypads repeat the literal 4 for the PIN length. The request is to replace these magic numbers with the names they stand for, so that the code is readable and PIN-length checks can't drift apart.

In KeypadsTest, setImages writes "list_image_btns" to "MY_PREFS", and the sound test writes "sound_on" to "hpv.main.preferences". Both pass 0 as the mode. KeypadTestBase.savePin and PinChangeTest do the same, and ActivityOldKeypad sets privateMode = 0. Zero is the value of MODE_PRIVATE, so using Context.MODE_PRIVATE does not change behaviour. It only makes the intent readable and matches ActivityCreateKeypad2, which already uses Activity.MODE_PRIVATE. I want every test helper to name the mode the same way, so I change all of them together rather than just one file.

The keypads have a related problem. Each one declares a length field (maxPinLength, maxDigits), but its wrong-entry or submit check still compares against a literal 4. A comment warns that the two have to change together. I make those checks use the field, which makes that warning unnecessary, so I reword the comments to say what the check does at that length. I also replace the hex dot colours with the Color constants. The existing tests, which save 1234 and drive all three keypads, should pass unchanged, because no value moves.